The language picker screen, along with the other onboarding and permission screens, is still tied to our own wrapper types for activity results. It should use the standard AndroidX activity-result contracts and callbacks so it builds against the shared callback dispatcher without project-specific glue. Its view lookups should also fail immediately, with a clear error, when a layout is missing an expected view. Today they return null and crash later at the first listener call.

In AppLanguageMsgActivity the notification permission launcher passes `ActivityCallbackDispatcher(this, 20)` straight into `registerForActivityResult` with `RequestPermission`. The dispatcher now implements the raw AndroidX `ActivityResultCallback` instead of our own result callback interface. Because of that, Kotlin can no longer infer the callback's type argument, so I need an explicit cast to `ActivityResultCallback<Boolean>`. Making the dispatcher generic would look cleaner, but one class serves many result types, selected by `kind` (Boolean here, a permission map and `ActivityResult` elsewhere), so no single type parameter fits. The unchecked cast is the honest option. The risk is that the branch handling kind 20 has to really treat the result as a Boolean, or it throws a ClassCastException at runtime. I still need to check that branch.

The same screen looks up `language_list`, `language_back` and `language_done` with `findViewById`. A wrong id would surface later as a NullPointerException far from its cause. I'm moving these to `requireViewById`, which throws right away, and doing the same on the launcher permission, theme mode and welcome screens. I should confirm that the minimum SDK supports the Activity method, or fall back to the compat variant. A test should check three things: the screen inflates, back and done still dispatch to `LanguageClickListener` 0 and 1, and a granted or denied notification permission reaches dispatcher kind 20 as a Boolean.